The text-size dialog listener saves the chosen size to the "htmlshow" preferences, but the call passes a bare 0 as the mode. The code should state what it means, so readers don't have to remember what 0 stands for. Behaviour must stay exactly the same.

In onClick, TextSizeChoiceListener writes SIZES[which] under "txtSize" into the "htmlshow" SharedPreferences, commits, dismisses the dialog and reruns LoadHtmlRunnable on owner.contentView. The mode argument is a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent plain. The same cleanup is going through other classes: AdvPopupRunnable's "login" prefs, IconLoadTask's openFileOutput, and the Toast, View and Activity constants elsewhere. So I'll follow that pattern rather than add a comment or a local constant.

I need an import for android.content.Context, because the file only imports DialogInterface today. I'm leaving the commit(), the dismiss and the reload as they are. A test only needs to confirm that choosing a size still stores that SIZES entry under "txtSize" in private "htmlshow" prefs and reloads the content.